The ball's bookkeeping for where it went out of bounds is described as the "last position inbounds", but that is not what gets stored. The value is set from the first frame the ball is already outside the court, and later frames outside do not overwrite it. Anyone reading the inbound logic is led to believe the restart spot sits inside the court when it is really the point where the ball crossed out. The naming and comments should describe what is actually kept. Gameplay and saved-game compatibility must not change.

Right now `updateBounds` checks two limits: `Basketball.abs(position[0]) + 512 > 25600` for the sidelines and `Basketball.abs(position[1]) > 48128` for the ends. When either is exceeded and `inBounds` is still true, it copies the current x and y into `safePos` and then clears `inBounds`. Because the copy happens inside the out-of-bounds branch, the stored coordinates are always the first frame on the wrong side of the line, not a point inside the court. The field comment "last position inbounds" and the method comment "remembers the last position inside the court" both say the opposite. The comment inside the branch already describes the real behaviour, so the field name and the surrounding comments are the odd ones out.

One option the code suggests is to make the behaviour match the name by recording the position on every in-bounds frame instead. I don't want that. The inbound setup probably depends on the crossing point as it is now, and moving the stored spot back inside the court would shift where play restarts. The actual problem is only in how the value is described, so I'm renaming the field to `outPos` and rewording the comments. That includes the one in the inbound-start path that says the position comes from this field inside `startInbound`.

I'm keeping the accessor `getSafePos` as it is, because other code may call it. It will simply return `outPos[dim]`. Its name is still a little misleading, and I may rename it later once I've checked the callers.

Everything else needs to stay byte-for-byte equivalent in behaviour. The save and load routines write and read the two coordinates at the same point in the stream, between `ballState` and `targetPos`. Only the field name changes there, so existing saved games keep loading correctly. `initFields` still allocates a two-element array. The `inBounds` guard is untouched, so repeated out-of-bounds frames still leave the first crossing intact, and both the sideline and end-line branches keep the same condition. A quick search for any remaining reference to the old field name will confirm that nothing else in the project uses it.

Since nothing functional changes, a test should pin down the existing contract so the rename can't hide a regression. Move the ball across the x limit over several frames, and check that `getSafePos(0)` and `getSafePos(1)` equal the first out-of-bounds frame's coordinates, not later ones. Do the same for the y limit. Finally, round-trip the state through save and load and confirm the stored coordinates come back unchanged.